Every Robolectric test that talks to the backend keeps a private `BackendSession` field and closes it in an `@After` method that is copied from class to class. Session cleanup should be tied to the test lifecycle automatically, so a new test cannot forget it and the boilerplate goes away.

Today `UserWorkerFactoryTest` holds `private val session = BackendSession()` and has `@After fun tearDown() = session.close()`. The same pair appears in `CallSettingsScreensTest`, `MainActivityTest`, `SyncAdapterTest` and many other test classes. If the teardown is left out, the session probably leaks into later tests. The fix is for `BackendSession` itself to be a JUnit rule, presumably a `TestRule` or `ExternalResource` whose after-hook calls close. That needs a look in the shared test code, which is changing alongside these files. Each test then declares `@get:Rule val session = BackendSession()`. The field has to become public, because JUnit's rule detection requires a public getter, so `private` cannot stay. With no `@After` left, the `org.junit.After` import can be swapped for `org.junit.Rule`.

The rule's `apply` probably wraps the whole statement, `@Before` included. Here `@Before` signs in with `session.user` and `session.password`, and that runs inside the rule, so the session must be usable once the rule starts, not necessarily at construction time. `DevicePSTNSettingsRepositoryTest` uses `BackendSession().signIn()`, so `signIn()` must return the session itself to still be usable as the rule. A check worth having is that close runs even when a test fails.